This activity still reaches its HTTP client, form and request builders, JSON parser, confirm dialog and loading animation through short, unclear names. Sibling screens have moved to plain OkHttp, Gson and the project's named dialog and loading helpers, and to the new names for the map-source area and province entities, so this one no longer matches them. It should build against the same APIs and behave as it does today. One fix belongs with this: a Gaode POI result is put into the map-info entity with its email in the wrong argument position.

Today the activity makes its three calls (system parameters, the getGaode crawler search and the sendNoice search record) through a client typed `x`. It builds forms with `r_2.a_2`, requests with `ec.a0_2.a_2`, and headers with `t_2.a_2`, whose internal list is filled by `Collections.addAll`. It then dispatches through `ec.z_2.e(client, request, false).b(...)` and reads bodies with `response.g.f()`. JSON goes through `i_2.b(Class, String)`, the empty check is `a1.a_2.j`, and the field annotations are `k5.b_2`. Because of these names, nobody can tell what a line does without tracing it, and the code drifts from the screens around it.

Most of the move is a one-to-one translation. Form building becomes `FormBody.Builder.add`/`build`, and requests become `Request.Builder.url`/`method`/`build`. Dispatch becomes `newCall(...).enqueue` with an `okhttp3.Callback`, bodies are read with `response.body().string()`, and the annotations become `SerializedName`. One detail matters: Gson's `fromJson` takes the string first and the class second, so the arguments swap places. For getGaode, the separate name and value checks via `t_2.a`/`t_2.b` are no longer needed, because `Headers.of` checks its alternating name/value array itself. An odd count would throw there, which is why the alternation comment stays. I set the headers with `headers(Headers.of(...))`. That replaces every header on the builder, and nothing else sets one, so this is fine. The signature and the timestamp header must still come from the single `timestamp` string.

I also want one client source. `addSendNoice` currently builds a fresh default client with `new x()`. The cached client with timeouts also starts from a bare builder, and it clears a field (`k = null`) whose purpose is unclear. I route both through `HttpClientProvider.getClient()`. The cached variant comes from `newBuilder()` with read and write at 50 seconds, connect at 40, and an `okhttp3.Cache` of 10 MiB in the external cache dir. The alternative, keeping separate `new OkHttpClient()` instances, would throw away the shared connection pool and any configuration the provider carries. I still need to confirm that the old `b`/`e`/`c` calls map to read/write/connect in that order.

The POI-to-entity construction in the Gaode SDK path passes `poiItem.getEmail()` two slots too late. I move it into what is probably the email position of the map-info constructor, and I need to check that constructor's parameter order before trusting this. The other results from the web path should be compared against it.

Other files need matching edits. The dialog call becomes `DialogHelper.showConfirmDialog` with a `MessageDialog.OkListener`, the loader becomes `LoadingDrawable.start()`, and the entity lists become `MapSourceActivity.AreaEntity`/`ProvinceEntity`. `LogUtils.logInfo` becomes `LogUtils.log` and `StatusBarUtils.setStatusBar` becomes `setStatusBarMode`. These all depend on the matching renames in those classes, so I have to check them. `StringUtils.isEmpty` should treat an empty response the way `a1.a_2.j` did, and that needs a look too.

Tests should pin down several things. `parserwebResponse` should return an empty list for an empty string, and should parse each item into `WebMapData` with its fields filled. The getGaode request should carry the `signatrue` and `timestamp` headers, and the form's `keywords`, `region`, `page_num` and `session_id` fields. The MD5 input should use the same timestamp that is sent as a header. A POI with an email should produce an entity whose email getter returns that email. The timeout client should report 50/50/40 seconds and have its cache set.